Some local variable names in the XML parsing code of ParseUtil are misleading. The list of datetime elements is called ids, the answer attribute is read into a variable called content, and one name is misspelled as optionTitile. Anyone reading the parser has to stop and work out what each value really holds. The names should match what they carry, and parsing behaviour must stay exactly the same.

In the duration parsing, the NodeList from getElementsByTagName("datetime") is stored as ids, though it holds datetime elements, not identifiers. In the question loop, the "answer" attribute of an element whose parent is "exam" goes into content and then into questionBean.QuestionResult. For each option, the "title" attribute is kept in optionTitile, a plain misspelling, before it is assigned to optionBean.option. None of these names is wrong at runtime. They only make the parser harder to read. Nearby code already uses clear names such as title and optionItems, so I will follow that style: ids becomes datetimes, content becomes answer, and optionTitile becomes optionTitle.

All three are locals inside their methods, so nothing outside the file refers to them, and I only need to update their uses in the same blocks. I am keeping the bean fields, including QuestionResult and QuestionTitle, and the attribute and tag strings unchanged, because other code or the XML depend on them. I also need to check that no new name shadows an existing local in the same scope. answer looks new where it is introduced. Existing parsing tests, if there are any, should still pass without edits. The useful check is that the duration seconds, question title, result and option texts parsed from a sample XML come out the same as before.